When no dashboard message has been stored yet, such as on a fresh install, the dashboard fragment is never refreshed. A missing message should behave like an empty one so the rest of the dashboard still updates. Only a genuinely malformed stored message should skip that work.

Right now the code reads "dashboard_message" from preferenceHelper with an empty string as the default and passes it straight to new JSONObject. An empty string is not valid JSON, so whenever nothing is stored the constructor throws JSONException before the showDashboard check. Everything after it in the try block is skipped, including the fragment's updateUI call, which is probably in the else branch. The trouble is not a corrupt value. It is the normal case of nothing having been saved. Changing the default to "{}" makes a missing message parse as an empty object, so the branches run.

I prefer this to adding an emptiness check before parsing. It keeps a single parse path, and invalid stored JSON still throws as the comment describes, so I'll update the comment to match. One thing needs a look: if showDashboard is true with an empty object, getString("message") still throws, unlike the optString used for the title. A test should confirm that with no stored message and show_dashboard false, the fragment still gets its update.